The lazy initialisation in SystemProps spells out the reflective constructor type with its full package name and splits the lookup across two lines. This makes the double-checked block harder to read. It should read cleanly, with no change in behaviour.

Right now the lazy init in SystemProps takes the SystemProperties class by name, gets its declared no-arg constructor, makes it accessible and creates `this.service`. It does this inside a block synchronized on SystemProps.class, checks `service` for null first, and catches any Throwable. The only problem is how it reads: `java.lang.reflect.Constructor<?>` is written out in full, and the chained `getDeclaredConstructor()` call runs onto a second line. I want to import `java.lang.reflect.Constructor` at the top and put the lookup on one line. The class already imports the robust proxy types this way.

This is purely cosmetic. The reflection target, the accessibility call, the synchronization and the catch all stay as they are. So no behaviour changes and I need no new test. Any existing test of the fallback path should still pass. I should check that nothing else in the file already declares or imports a different `Constructor`, so the new import doesn't clash.